The round-lines indicator under the home flash-sale slider does not track the slides. It highlights the wrong slot once the pager moves into its virtual infinite-loop positions. Its width also stays stale when the number of goods changes. The indicator should show one slot per good and highlight the slide actually on screen.

Right now `onPageSelected` stores the raw position the pager reports. After the pager is attached, the current item is pushed forward by twenty full rounds of pages, so the infinite adapter reports positions far beyond `pageCount`. Drawing from that value puts the red segment somewhere off the real slots. I'll reduce the position modulo `pageCount` so it always names a real page. I want this done here, once, rather than in every draw call. This assumes `pageCount` is non-zero whenever a page is selected, and that still needs a look for an empty adapter.

Second, `pageCount` is recomputed when the pager is set, but the view never asks for a new layout. Since `onMeasure` sizes the width from the page count, the old width sticks. A `requestLayout()` right after updating `pageCount` fixes that. The test should inflate the flash-sale row with several goods, measure it, then select a slide past the first round. It should check that the red segment's start matches the real slide index.